Pressing backspace when there is nothing to delete, such as at the very start of the input expression, still records an undo step. The next undo then appears to do nothing. Backspace should record an undo step only when it actually changes the expression. Backspace and forward delete should also follow the same rules, mirrored in direction, so they cannot drift apart as the editor evolves. The horizontal pan offset of the input window also needs a clearer name. The current name shadows the scroll state that the view already has and is easy to confuse with it.

Today `delete()` dismisses the edit popup, clears `clearOnNextPress` and calls `saveState()` before it has checked whether anything can go. It then handles four cases against the element before the cursor: a character inside a number (`p.s > 0`), the last digit of a plain number longer than one, a whole non-text, non-`EmptyPad` element, and, when the cursor is not in the top-level container, the element holding the current pad. At the start of the top-level container, or beside a `TextElement` in it, none of these apply and nothing changes. The undo snapshot has already been pushed anyway. That wasted snapshot is the bug. `deleteItemAtCursor()` is a hand-written mirror of the same logic. It only saves inside each branch, and it sets `mForward` around the work.

I could simply move `saveState()` into each branch of `delete()`, copying what the forward version does. But that leaves two nearly identical `when` blocks that must be kept in step by hand. I'd rather have one private routine that takes a direction. It picks the item at `p.i` going forward or at `p.i - 1` going backward, and it decides up front whether anything will be deleted. If not, it returns before touching the undo stack. The rule for "nothing to do" is this: no offset inside a number, the neighbour is not a whole deletable element, and either we are going forward or we are in the top-level container. Going backward inside a nested pad with nothing before the cursor still removes the holder. Going forward never does, which matches the current forward behaviour. Selection mode keeps its own path in `delete()`, with its own `saveState()` before `removeSelection()`.

The per-branch details have to stay mirrored exactly. Going forward, a mid-number deletion removes character `p.s + 1` and leaves the cursor at `p.s`. Going backward, it removes `p.s` and steps back one. For the end digit of a plain number, forward removes index 1 and backward removes `getLength()`. A removed whole element leaves the cursor at `p.i` forward and `p.i - 1` backward. The holder case keeps the rule that a `FractionElement`, `IndicesContainer` or `ConjugateElement` parent goes in place of the pad itself. I rename the local to `holder` so it no longer clashes with the new `item`. `mForward` gets set from the direction and reset afterwards, so backspace now explicitly sets it to false too. The early return skips that assignment and leaves it as it was.

One edge case is whether `NumberElement` counts as a `TextElement`. The guard relies on plain numbers being "whole". That seems to be the case, since a plain number would otherwise never reach its own branch, but it still needs a look. Another is a backward delete beside a `TextElement` inside a nested pad. It still removes the holder, as it does today.

Separately, I'll rename `mScrollX` to `mPanX` everywhere: the scroll handler, `nearestNode`, the follow-cursor logic in drawing, the clamp and the canvas translate. The field probably shadows `View`'s own `mScrollX`, which is confusing and may trip tooling that looks at view scroll state. This rename changes no behaviour.

Tests should drive the real activity through a Robolectric harness that taps keys by name and reads the save code of the input window. They should pin down several things. Backspace at the start of an empty or top-level expression leaves the undo history unchanged. Forward delete at the end of a pad does nothing. Backspace at the start of a fraction's pad removes the whole fraction. Deleting inside a multi-digit number, in either direction, drops the correct digit and places the cursor correctly.